In the family user manager, the handlers and type tokens used by modifyPassword, searchUserByAccount and the mobile-number change have numeric names like MSmartFamilyUserManagerImpl$21. These say nothing about which request they serve. That makes the call sites and logs hard to follow and easy to mix up. Each class should carry a descriptive name tied to its operation, with behaviour unchanged.

Today each of the three methods posts through AsyncClient.post. Each pairs a numbered handler class, such as $21, $24 or $26, with a numbered TypeToken, such as $20, $22 or $25, and reads the token's getType(). The numbering is unclear, and nothing ties $24 to the account search or $26 to the mobile modification. A reader only finds that out by opening each class. I'm renaming them by operation and role: a ResponseHandler and a TypeToken for ModifyPassword, SearchUser and ModifyMobile. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, because that keeps the change small and leaves the constructor shapes as they are: manager, type and listener.

Inside each class, I'm replacing the param-prefixed argument names with plain ones. In SearchUserResponseHandler I'm inlining the temporary in onSuccess. The log tags, messages and listener calls stay exactly as they are. Any other references to the old names elsewhere in the project still need a check. A test should confirm that each method still reaches onComplete or onError with the same code and message as before.